Collection helpers are split across several overlapping utility classes, such as CollectionUtils, CollectionUtilsKt and ArrayHelpers, with inconsistent names and argument orders. Readers must check which class a call comes from and whether a given "plus" or "minusElement" returns a list or a set. The aim is one shared set of collection helpers used everywhere: in this action runner's selection, source-trace and section-toggle paths, and in the decoders, view models and composables. Behaviour must not change. Selections stay sets, list copies stay copies, and the "last entry or null" cases still handle empty input.

This runner uses two helper classes at once. CollectionUtils provides toList, lastOrNull, firstItem, drop and plus. CollectionUtilsKt provides minusElement and plusElement for toggling a member in the hidden-section set and in the selected-item set. Other files also use ArrayHelpers.toList and ArrayUtils.filterNotNull. The problem is not a wrong result. It is that the same kinds of operations live under different owners, so I am moving every call site onto the single CollectionsKt class, which delegates to kotlin.collections and SetsKt.

In this file the change is mostly a rename, but each call has to land on an overload with the same meaning. CollectionsKt keeps drop's count-first order, so drop(1, extra) still yields everything after the head. plus is overloaded for (Collection, Iterable) and (Collection, Object). Both the singleton list plus rest and entries plus extra pass a List as the second argument, so Java chooses the more specific Iterable overload and concatenates. It must not append the list as one element, and I want to confirm that. For the toggles, plusElement has a Set overload that returns a Set through SetsKt.plus. minusElement is declared for Iterable and returns a List. Because the selected-item branch assigns into a Set, I need to check that a Set overload of minusElement exists further down that class, or add one. A List there would either fail to compile or allow duplicates.

Edge cases stay as they are. lastOrNull on an empty subtree still gives a null key, so extra is left untouched. The head-replacement branch is still guarded by key being non-null and extra being non-empty, so firstItem never sees an empty list. The selection copy is still made only when allSelected is false, and null still means everything is selected.

The other callers need the same switch, including the decoder key list, the language check, the grid metadata join with its mask argument, the intersect and toIntArray calls, and the Trakt settings toggles. After that the old helper classes should have no remaining users. Tests should cover these points: toggling a section or item twice returns the original set; the source trace's first extra entry keeps its line and takes the last subtree key; and the callback gets a list copy, not the live set.